The reset-quantity coroutine is out of step with the current StatusState and state-flow API, so it does not build. It should check and report the value StatusState actually holds and clear it atomically, so callers still get the pre-reset amount.

The suspend lambda reads statusState and skips everything when the value is 0. Otherwise it keeps the old value for onResult and loops, writing a StatusState.copy$default with mask 6143 into viewModel.mutableState. It reads a `quantity` field, but the value it means is held in `rerollAnimSlot` on StatusState. Its retry loop also calls an unclear `i` method on MutableStateFlow. The code's own comment says this loop should reset the quantity atomically, and other view models already use `compareAndSet` for the same pattern. So I switch the loop to `compareAndSet` and read `rerollAnimSlot` in both the zero check and the captured value. I keep the copy call unchanged. The surrounding code around StatusState is probably changing too, so I need to check that mask 6143 still resets that same field.

A test should pin down three things. With a nonzero value, onResult receives the value from before the reset, for example 5, and the state afterwards holds 0. With a value of 0, onResult is never called. A concurrent update to the flow must not be lost: the loop has to retry against the fresh value.